The ad code and its tests refer to Google Mobile Ads classes by unclear one-letter names: e, f and i, and builder calls such as a() and b(). Nobody can tell which one is the banner view, which is the ad size, or which is the interstitial. The screen-rules test is one of these. It should use the SDK's ordinary public class and constant names, so that both the tests and the ad code read plainly and are easy to keep up to date.

Right now ScreenRulesTest takes the first child of llAdHolderBottom on DaysToYearActivity and AgeComparatorActivity, casts it to f, and uses assertSame to compare getAdSize() with e.j or e.d. It also checks the ad unit id and the visibility. The checks themselves are sound, but a reader has to guess that f is the banner view and that e.j and e.d are the smart-banner and standard-banner sizes. ActivityBase has the same problem in loadBannerAd, in buildAdRequest with its separate a() and b() calls, and in the interstitial field.

I want to switch everything to AdView, AdSize, AdRequest with AdRequest.Builder, and InterstitialAd, together with their named methods: addNetworkExtrasBundle, tagForChildDirectedTreatment, addTestDevice and build. I don't want to add local aliases or comments that explain the letters. Those would only hide the confusion, and any change to the ad code would still be hard to read. In the test I keep assertSame because production now assigns AdSize.BANNER and AdSize.SMART_BANNER directly, so identity comparison still matches the same constants.

ActivityBase and JobsTest need the same renaming, and the other places that touch these types probably do too. JobsTest still imports c.a.c.e.a_2, whose purpose is unclear, so that import still needs a look. The tests should keep pinning down the following: "smart_banner" on the days-to-years screen produces a SMART_BANNER view with that screen's unit id and VISIBLE, and "banner" on the age comparator produces BANNER with its own id. Behaviour should not change at all, only the names.